The activities are full of redundant explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageButton) innerView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the target type. The casts add noise and trigger "redundant cast" lint warnings across the test display screen and the other activities. I want these call sites cleaned up so each view lookup relies on the inferred type. Behavior must stay exactly the same: every view resolves to the same widget, and text, sizing, colors and visibility are handled as before. The result should be quieter lint output and easier-to-read code.

In `TestDisplayActivity`, every view lookup casts explicitly. `programView` is cast to `FrameLayout`. The back and interruption buttons are cast to `ImageButton`. The title, statement, progress, word group, question, answer and commentary texts are cast to `TextView`. The extension layer handlers cast `program_extensionLayout` to `LinearLayout` and `program_extensionTextview` to `TextView`. Each cast is there because `findViewById` used to return a plain `View`. Since the platform made it generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so all of these casts are redundant and lint flags them.

The fix is purely syntactic: drop the cast and let inference pick the type from the declared variable or field. That works at every site here because each result is assigned directly to something with a concrete view type. This holds for a local such as `TextView text`, for a reassignment of that same local, and for fields such as `answerText`, `commentaryText` and `programView`. Removing casts does not change the runtime checks in practice, because the compiler still inserts a checked cast at the assignment. A mismatched layout type would still fail with a `ClassCastException` at the same line. I prefer this to suppressing the lint warning, since suppression keeps the noise in the code. I also prefer it to switching to view binding, which would be a much larger change than this cleanup needs.

One point needs care. Inference only works when there is an assignment context. If a lookup is chained directly, as in `findViewById(...).setVisibility(...)`, or passed as an argument to an overloaded method, `T` resolves to `View` or becomes ambiguous, and the cast must stay. In this file every lookup is assigned first, so they can all go. The `btn` declaration and its reassignment, both to the `ImageButton` local, are fine. The `text` local gets reassigned several times in `displayQuestion`, and because it is declared `TextView` each reassignment infers correctly. This also depends on compiling against an SDK where `findViewById` is generic, API 26 or later. The project probably already does, given the sibling files. I should still confirm `compileSdkVersion` before relying on it.

The same pattern appears in the other activities and gets the same treatment. In `QuestionDisplayActivity`, `innerView.findViewById(R.id.return_btn)` is assigned to an `ImageButton`, the `prog` frame is a field, and the title, statement, progress, word group and question texts are locals. In `SuccessMenuActivity` the description text loses its cast. In `ProgramDescriptionActivity`, the calendar loops call `calendar_view.findViewById(calId)` into `ImageView` and `ImageButton` locals. `View.findViewById` is generic too, so lookups on an inflated view infer the same way. Other files in the project likely have more of these, and I should sweep for any remaining `(SomeView) findViewById` patterns.

Nothing else in the logic moves. The text-size arithmetic based on `inch`, the `question.get` indexes, the genre checks in the question display, and the `displayAnswer` and `displayDrawNote` flags are all left as they are. The comments describing sizes and indexes stay accurate.

Testing is mostly about compiling cleanly and confirming the lint warning count drops. A smoke test that opens the test display, shows the answer, opens and closes the extension layer and checks the word group path would confirm the views still bind. An instrumented test could assert that `R.id.program_answerText` shows `question.get(1)` after the show-answer click, and that clicking the extension area leaves `program_extensionLayout` as `GONE`.